Connecting to an Apple TV currently requires the caller to pack a saved pairing into a generic two-slot field, with the TV id as `text` and the public key as `session`. That hides what is being checked, and every call site has to know the mapping. The connect step should accept a saved pairing directly, and it should run off the main thread so UI code can simply call it.

Right now ConnectRoutine takes an `Rti.Field` and treats `pairing.text` as the stored TV id and `pairing.session` as the TV's public key. The opening code in Remote builds that field from a SavedPairing by hand: `Rti.Field(candidate.tvId, candidate.publicKey)`. The intent gets lost in that shuffle. I'll have the routine take a SavedPairing and read `tvId` and `publicKey` by name. The check stays as it is. When `tvId` is null, any TV id passes and only the signature over theirKey + idBytes + pickRef binds the peer. A stored id that differs still fails with err_not_paired_tv.

I'll add a `Companion.connect(pairing)` extension so callers don't build the routine themselves. It wraps the run in `withContext(Dispatchers.IO)` because the socket work blocks. Remote's `open()` then only needs `it.connect(candidate)` inside connectFirst. The Connection-to-Companion renames and the `ltpk` field on Pairing are part of the same move and need to line up. A test should cover these cases: a null stored id with a valid signature connects, a mismatched stored id is rejected, and a wrong public key fails as err_signature_mismatch. Both rejections have to surface as PeerRejected so connectFirst moves on to the next candidate.